Image scaling in ImageUtil is backwards. Images with normal, valid dimensions never get scaled to fit their bound. Images whose size is unknown or invalid (for example -1) are the ones sent through the aspect-ratio path. Valid images should be scaled proportionally to fit the bound. Invalid sizes, or a scaled result that collapses to zero, should fall back to the full boundary.

At present the drawing code computes an aspect-preserving size only when both getIconWidth() and getIconHeight() are negative. Every real image skips that branch and is drawn at the fixed 300x300 the comment mentions. The comment itself describes the inverted logic. getNewDimension has the same inversion at the end. Its check `nwidth >= 0 || nheight >= 0` replaces any normal result with the boundary, so the scaling it just did is thrown away. The only case that survives is both sides negative, and that is exactly the bad output.

I am flipping both conditions rather than restructuring anything. The drawing branch should run when both icon dimensions are greater than zero. Using > 0 rather than >= 0 also sends a zero dimension to the fallback, which matters because oheight is used as a divisor. getNewDimension should fall back to the boundary when either computed side is <= 0, for example when integer division rounds a very thin image to zero. Both Javadoc and inline comments need updating to match. Tests should pin down three cases: a normal image scales proportionally within the bound, a -1 size gets the fixed size, and an extreme aspect ratio yielding 0 returns the boundary.